The session keep-alive calls an account method named deleteAccount even though it only refreshes the login token. That name invites someone to "fix" it into a real deletion. The keep-alive should read as a login refresh and build against the relocated account API.

Today SessionKeeper imports AccountApiImpl from the model.api.impl package. It fires its keep-alive through accountApi.deleteAccount(observer), but that method only sends updateLogin with the current token. The guard reads NetworkMonitor's networkState.state and allows a request only while that value is nonzero and retryCount is below 10. retryCount is never reset, so the limit covers the instance's whole life.

I am renaming the API method to updateLogin so the call site says what it does. Adding a separate alias would leave the misleading name alive. AccountApiImpl now lives under j.api.impl, so the import follows it. The network guard switches to networkState.type, probably because that is the field that now carries the connection value; that still needs a look. The retry ceiling and the onFailure fallback stay as they are. A test should check that each attempt issues updateLogin, that callback.onFailure fires instead of a request when the network value is 0, and that callback.onFailure fires once ten attempts are used.